ArchiveFragment no longer compiles against the renamed shared APIs. The delete-task callback, the issue view holder base class in the gui package and the main activity's method for opening an issue all have new names. The archive screen needs to build again, and tapping an issue must still open it.

The archive fragment uses the old names in three places. It overrides onDeleteStarted from the DeleteIssuesTask listener. Its inner IssueViewHolder extends com.obnomex.epaper.gui.BaseIssueViewHolder. Outside edit mode, the click handler calls getMainActivity().openIssue(getEdition(), -1, this). MainActivity now exposes showIssue(doc, page0, requester), which delegates to openIssueWithParent with a null parent, so the open path should behave the same. The gui package now provides IssueViewHolder, and KioskFragment already imports it. The listener callback is probably onDeleteStart now, but I should check the DeleteIssuesTask interface to confirm.

I'm renaming at the call sites and leaving the logic alone: the override stays empty, and the holder keeps its deleteCheckbox and click handling. One thing to watch is that the inner class shares the simple name IssueViewHolder with its superclass. That's why I keep the superclass fully qualified, so the reference doesn't shadow and resolve to itself. A test should tap an issue outside edit mode and check that it opens at page -1. In edit mode, the tap should still toggle the selection.